The student-side tools tests have nothing for two classroom behaviours. The first is the message barrage over the sync screen. When the class's text messages arrive as pushes, only this desk's non-empty messages should appear; another desk's message and an empty one should not. The second is the hands-up button. It should follow the teacher's synced permissions: disabled when hands-up is allowed but switched off, enabled again when switched on, and removed entirely when hands-up is not permitted. A later frame without the permission list should leave it that way. These need regression coverage so they don't silently break.

The test class already drives a student desk with helpers such as studentDesk, enterSync, push, Clients.find/awaitRunning and Screens.settle/save. It has tests like t3_quickAnswer built on them, but no test for the barrage or for hands-up permissions. I want two new tests that sit in the existing ordering by name, t20 and t23, using the same push-and-wait pattern.

For the barrage, I enter the sync screen and push three type-2 messages on code 1253 with default_tag. The first is 'Too fast!' for sd1, which I take to be this desk since the quick-answer test uses desktopId sd1. The second is for sd9. The third has empty content for sd1. I wait until a BarrageView appears under the sync activity's decor view, settle, and save a screenshot. Then I assert that the found view's getBarrageInfo().getBarrage() is 'Too fast!' and that its parent holds exactly one child. The parent child count is how I pin down that the other two were dropped. That depends on each barrage being added as a separate child of one container, which I'll check against the barrage code before relying on it.

For hands up, I find HandsBtnView on the desk and check it starts enabled. A 701 frame with handPermission true and a synPermissionBeans entry of type 1 with on false should disable it. I'm assuming type 1 is hands-up, which still needs confirming. A frame with type 1 on true should re-enable it. Then handPermission false with an empty list should make the button invalid, which is stronger than just disabled. The last frame carries handPermission true but no list. I settle, run the started services so any service-side reaction has a chance, settle again, and assert the button is still invalid.

The edge cases I care most about are the empty message, the foreign desk, and the frame missing the list. The missing-list frame is the one most likely to regress, so I use a fixed settle rather than an await before asserting.